The action bar menu manager code is harder to read than it should be. Local names in the button layout passes mislead. A variable called "show_always" sometimes holds the if-room flag. Names differ from block to block for the same purpose. The search button's value is called an "action icon" when it is really a show-as-action value. There is also noise: a duplicated assignment, a magic API level number, a needless local, and helpers that null out a parameter before returning it. I'd like this tidied so the layout logic reads truthfully, with no change in behaviour.

The layout method in ActionBarMenuManager walks through a fixed sequence of button groups: find buttons, the extra menu button, font buttons, doc nav, settings, and then help, feedback and theme toggle. Each block does the same thing. It picks a requested show-as-action value, lets addExtraMenuButtonIfRequired adjust the budget, asks getShowAsAction for the value to apply, and calls getRemaining to charge the block against button_remaining. The requested value is held in a local whose name varies. Some blocks call it show_always, including the extra-menu block where it is set to SHOW_AS_ACTION_IF_ROOM. Other blocks call it i_actionIcon. Neither name says what it is. Someone reading the extra-menu block sees "show_always" and reasonably assumes that button is forced onto the bar.

I'll give every block the same name, i_buttonShowAsAction, so it is clearly the per-button request that is separate from the resolved i_showAsAction. Renaming each local separately, for example to show_if_room where it applies, would keep the blocks looking different when they are not. One name across all of them makes the repetition obvious and easy to compare. Each block is its own scope, either an if body or a bare brace block, so reusing the name doesn't collide. In updateSearchButtonState the value passed to updateSearchButton is a show-as-action combination, either ALWAYS alone or ALWAYS with COLLAPSE_ACTION_VIEW, so it becomes i_showAsAction.

The smaller cleanups are mechanical. The two helpers that clear a command menu or a menu item end by setting their parameter to null and returning it. Assigning to a parameter has no effect on the caller, so returning null directly is the same and says so honestly. Callers that clear their own reference still have to use the returned value, and that doesn't change. In bHasPermanentMenuKey the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which matches the @TargetApi annotation on the method. I'll also chain ViewConfiguration.get(context).hasPermanentMenuKey() instead of keeping a throwaway local. backtrackAllItem is assigned twice in a row from the same findItem call, and I'll drop one copy. The Display local around getMetrics goes as well. That leaves the android.view.Display import unused, so it has to go too or the file picks up a warning.

Behaviour should be unchanged. The order of addExtraMenuButtonIfRequired, getShowAsAction and getRemaining must stay the same in every block. The two places that sample button_remaining before getRemaining also keep their position: extraMenuFitsOnOverflow in the extra-menu block and searchBoxFits in the settings block. The comments there depend on reading the value before this button's share is taken, so I won't reorder anything while renaming.

The same naming problem probably exists in related classes, and I'll align them in the same pass. In DocumentMenuButtons, resolveLayout and updateButtons call the budget "flags" although it is a remaining-slot count, so "available" fits better. In ActionBarButtons, updateButton and updateButtonWithShowAsAction take icon ids called idIconEnabled and iconDisabled, but the code picks between them by theme. They are really light and dark icons, and the doc comment already says the second icon is for the dark theme. These are renames only.

Since nothing should behave differently, a test only needs to pin down the current results. For a few screen widths, layoutButtons should give each menu item the same show-as-action value and the same visibility as before. extraMenuFitsOnOverflow and searchBoxFits should come out the same. updateSearchButtonState should still apply ALWAYS | COLLAPSE_ACTION_VIEW when searchBoxCollapsible is true and ALWAYS otherwise. bHasPermanentMenuKey should still return false below API 14.